On the daily senses page, the bookmark icons next to the example words do not show which words the user has already collected, so every icon looks unmarked. The icons should reflect the real collection state when the examples load, so users are not misled into collecting a word twice.

DailySensesViewModel loads the daily senses in a coroutine on Dispatchers.IO, but nothing in it asks the collection store which example uwids are already saved. The page therefore has no data to mark the bookmark icons with. I plan to make one batch call to DBCollectionApi.isWordsInCollection with all the uwids, rather than one query per word. I then keep the uwids whose key is in the returned map and write them to wordTags, which I expect already exists on the view model. Filtering the input list keeps the caller's order and drops any extra keys the map might hold. An empty input gives an empty list.

The method takes a DailySensesViewModel argument and writes into that instance, not into this one. That is an unclear shape, so I keep the signature to match how the call site probably passes the view model in. The collection lookup runs on the caller's thread, but wordTags is set with .value, which must happen on the main thread. I still need to check that callers respect that, or switch to postValue. A test should pin two cases: with a mix of collected and uncollected uwids, wordTags holds exactly the collected ones in input order, and with no uwids it holds an empty list.